Every binding that handles clicks through the position click listener must override a callback with an awkward, underscore-prefixed, internal-looking name. We want a plain, conventional callback name used consistently by every binding, so this code reads like ordinary listener code and is easier to follow and maintain.

Right now ProfileEditFormBinding implements the listener's callback interface and overrides _internalCallbackOnItemClick(int sourceId, View). The method switches on sourceId, and the constructor sets the ids by building PositionClickListener instances with this and a number: 2 for addBirthdayClickListener and 6 for addPrefectureClickListener. A comment there explains that the second argument is the id passed back to that callback. The problem is only the name. The underscore prefix makes a public override look like hidden plumbing, even though it is the binding's real click entry point.

Since the method carries @Override, renaming it on the interface means every implementer has to change at the same time or the build breaks. That includes the other bindings, and probably more that I still need to check. I could keep the old name as a delegating method, but then there would be two entry points for one behaviour, so I would rather rename everywhere. Comments that mention the old name also need updating, because otherwise they would point at a method that no longer exists. The source ids and the switch body stay as they are. A test should check that clicking the birthday control still reaches case 2 through the renamed callback.